When someone aligns text with the rich editor's buttons, Quill only adds a class such as ql-align-center, and the forum ignores it. Before the HTML is sent, that class should also become an inline text-align style. If a style is already there, the alignment goes first, followed by ";". The alignment code must build and work against the current Pair and progression types.

QuillAlignment walks a list of Pair entries, one per alignment class and its style value. For each tag it finds the class attribute's range, takes the substring from the first to last index plus one (last is inclusive), and splits it on spaces, tabs and newlines. It then finds the style attribute and inserts the alignment at that range's start. All of this reads pair.first, pair.second, and .first/.last on IntProgression as bare fields. Those types are probably meant to be used through their getters now. IntClamper.until also now returns t6.IntRange instead of IntProgression, which suggests the range types are being tidied. I will switch every such read to getFirst(), getSecond() and getLast(). I will not expose the fields again just to fit this one caller.

Edge cases stay as they are: the +1 on the inclusive last index, and using the style range's start as the split point for the prepend. I should check that findAttribute's return type still fits, since IntRange is probably a subtype of IntProgression. The test should pin two cases. A tag with only a class gets a new style="text-align:center". A tag with style="color:red" becomes "text-align:right;color:red".